In the employee sheet's block list, removing a staff member hides that row. When RecyclerView then reuses the same row for another blocked employee, the row stays hidden, so that employee can't be seen or unblocked. A reused row should be visible and show its new employee.

In showhistoryAdapter1.onBindViewHolder, a successful removal sets holder.layoutt to GONE, and nothing resets it. A later bind of that holder to another position leaves the row invisible. Also, the name and phone load through an asynchronous single-value read. A read that returns after the holder has been rebound could write the old user's name into it. So on each bind I tag itemView with the user id and set layoutt back to VISIBLE. In onDataChange I return early when the tag no longer matches. A tag check is cheaper than tracking and cancelling listeners per holder. While I'm here, a failed removal should show a toast instead of failing with no message. The form history adapter has the same stale-read problem, so it gets the same guard.

The test blocks e1 and e2 and removes the first row through the confirm dialog. It then binds that holder to position 1 and checks that the row is VISIBLE and shows the second name.